Tests that start the simulated phone through StartApp.phone() can leak state into each other. Robolectric keeps static fields between tests, so the reminder scheduler's in-memory event cache carries items, counter and timestamp over from earlier tests. Each test should start with an empty cache, as a freshly started process would.

StartApp.phone() sets up a clean phone for each test. It takes the Robolectric application, registers CalendarProviderStandIn as the calendar content provider, and grants the calendar, notification and exact-alarm permissions. It resets nothing in app.sync.ReminderRepository, which probably holds its event cache in static fields. Robolectric keeps static state across tests in the same run, so a later test can see events, a counter value or a last-updated time that an earlier test left behind. That makes results depend on test order.

The fix is to clear the cache at the top of phone(), before anything else runs. I set the items to an empty list, the counter to 0 and lastUpdated to 0L, using the setters the repository already has. Resetting inside phone() keeps the "new process" meaning in one place, rather than relying on every test class to remember its own setup or teardown. I still need to check whether the repository has other static fields that also need clearing. A test should run two scenarios one after the other and confirm that the second one starts with no cached events.